The play screen breaks in several everyday situations. If the app is paused and resumed without leaving, then another lesson is picked, that lesson starts at the old lesson's place instead of its own. After the screen is recreated, for example on rotation, the lesson list and playback do not reliably come back. Asking for a lesson the course no longer lists, or getting a non-JSON page from a captive Wi-Fi portal, should still play the first lesson and not crash. Turning the screen before any lesson has loaded, then pressing back, should still show the "加载数据失败" dialog.

Each of these failures lives in the player and course list code, not in this test class. My job here is to pin each one with a scenario that drives the real activity through Robolectric against the stub server. The first two flows share a shape: log in as "2026", open course C101, wait with untilPlaying, then push the activity through a lifecycle step the existing tests skip.

The first case is the carried-over position. In FragmentPlayer, playVedio clears seekto so the first buffering end seeks to the computed start. But the position saved in onPause probably survives into the next video. So I play 20 seconds, run pause().resume() on the controller, and click the second row of courselist_fragment_lv. Then I wait until V1012 is playing and assert that its position is 0, within 1000 ms. The fix is to keep the saved position only when the same video is reloaded.

The second case is recreation. CourseListFragment hands its handler to AppContext and never takes it back. After controller.recreate() the old fragment's handler can probably linger and swallow messages meant for the new one. The fix I want is an onDestroy that clears the handler only if it is still its own, so a newer fragment's handler is left alone. I considered clearing it unconditionally. That would risk wiping the handler the recreated fragment has just installed, depending on callback order. The test recreates the activity, waits until getPlayingCW() is non-null and playing, and checks that the list adapter holds both lessons.

The third case covers bad data. Opening C101 with V1019, which is not in the course, should fall back to V1011. The unreadable-reply part swaps /course/getPlayDetail for a raw text/html body and restores the saved Api in a finally block, so later tests keep the normal route. Two paths are known to throw on such input. One is the 302 sync handler in FragmentPlayer, which parses msg.obj with no guard. The other is refreshStudyTime, which uses courseWareDB.find without a null check. Both need guards. The 302 handler should leave logs unsynced on an unreadable reply, and the errorList loop has to keep watchedAt only for the entries that were refused. Whoever parses the play detail reply still needs a look too. The test asserts that V1011 plays anyway.

The last case runs with PlaySupport.network(-1) and course C102, so no lesson ever loads. I take the controller through pause, stop, restart and resume, apply a landscape Configuration, then call onBackPressed. The assertion is that the latest alert dialog still reads "加载数据失败", which guards against a null playing lesson in the rotation and back paths. The test needs new imports for Configuration, StandardCharsets and StubServer.